The listing details screen should show short property highlight tags (for example "Close to schools"). These tags come from the listing description and from listing data. The logic that builds them already exists in the property highlights helpers. However, the LDP feature has no use case it can inject to get those tags, so nothing on the screen can ask for them through Hilt. We need that use case available in the LDP dependency graph so view models can request highlight tags for a listing. We also need the helpers to compile against the current listing model field names.

Today `LdpUseCaseModule` is a Hilt `object` module with `@Provides` functions that wire each LDP use case interface to its `internal` implementation. The new-homes tracking use cases are examples, built from `ExperimentationManager` and `TrackExpExposureUseCase`. A use case interface and implementation for getting property highlight tags exist under the `new_homes` package, but no binding exists for them. Injecting the interface anywhere would therefore fail at graph build time. The implementation delegates to `PropertyHighlightsHelpersImpl`, which takes a `ListingDetailModel` and returns a deduplicated, formatted `List<String>?`. It has a no-arg constructor and is not itself provided by any module I'm relying on.

I'll follow the existing pattern and add a `@Provides` function returning `GetPropertyHighlightTagsUseCase`, built as `GetPropertyHighlightTagsUseCaseImpl(PropertyHighlightsHelpersImpl())`. I could add a separate provider for the helpers class or annotate it with `@Inject`. But it's stateless, lives in another package, and has only one consumer, so constructing it inline keeps the change local and avoids touching that module's setup. If other use cases later need the helpers, promoting them to their own binding would be easy.

While wiring this up, the helpers also have to compile against the current model. `ListingDetailModel` exposes `descriptionCardViewModel` rather than `descriptionCardModel`. The schools card exposes `schoolsCollection` rather than `schools`. I'll update both references. The logic stays the same: description matches are merged with listing tags, then deduplicated. The closest school is still found with nulls sorted last via `Double.MAX_VALUE`, and it yields the "Close to schools" tag only when the distance is non-null and at most 10. A test should pin down that the module resolves the use case. It should also check that an empty schools collection, or one where all distances are null, produces no school tag, and that a school exactly 10 miles away does.